The video distribution screen decides whether to show the premium/exclusive option from an app-level premium flag. Other screens read different premium flags that can disagree. The option should follow the single server-provided premium setting, so every screen shows or hides premium consistently.

Right now, while the views are set up, the activity checks `CraveApplication.isPremiumEnabled()`. When it returns false, it hides the `exclusive_line_div` divider and the `premium_line` row. The trouble is that premium availability is spread across several application-level checks. Elsewhere these include `isPremiumBadgeEnabled`, `isPremiumHighlightEnabled`, `isBillingAvailable` and an unclearly named `g()`, and they can drift apart.

I'm switching this check to `ServerConfiguration.getInstance().isPremiumEnabled()`, the same source the live upload and live schedule screens now use. I could instead make the `CraveApplication` method delegate. But reading the configuration directly makes the source obvious and matches the other call sites.

Two things still need a look:
- What `ServerConfiguration` reports before the server configuration has loaded. The default decides whether the row flashes or hides on first launch.
- Whether any later use in this file still reads the old flag, such as gating `premiumCheckBox` when the upload is built. That use should move too.

A test should pin down that both views are hidden when the server flag is off and visible when it is on.